Callers that check whether ad initialization has finished get a bare integer back: 0 while waiting, 1 for success and 2 for failure. Nothing documents these values, and the meaning is spread across assignments in the library's main class and the wrapper's getter. Please give these states shared, readable names so callers and maintainers can tell waiting, success and failure apart without guessing, with no change in behaviour.

Right now `LibraryMain.adInit` starts at 0. `initAd` resets it to 0 so a repeat init is not reported as finished early. It becomes 1 only after every list from the response is stored, and 2 on a non-success response, a `JSONException`, any other exception, or `onError`. `BecomeAdLibrary.getInitLibrary()` also returns a literal 0 when `mBecomeLibrary` is null. That is a second, independent copy of the "waiting" value, and it could drift from the one in `LibraryMain`.

I will use named constants in the utils package, reached as `ADViewConstant.AD_INIT_ING`, `AD_INIT_SUCCESS` and `AD_INIT_FAILED`. I will reference them from both classes. I am keeping a plain int rather than switching to an enum because `getInitLibrary()` is public and returns an int, and existing callers probably compare against 0, 1 and 2. The constants must therefore keep exactly those values. Each assignment point keeps its current ordering, including setting success only after storage completes. The field's initial value and the reset in `initAd` both have to change together.

A test should pin down the following. `getInitLibrary()` returns the waiting value before init and when `mBecomeLibrary` is null. It returns the success value after a good response. It returns the failure value on `onError`, on malformed JSON, and on a non-success result. It also returns the waiting value again when `initAd` is called a second time. Checking that the constants equal 0, 1 and 2 guards compatibility for callers.